Several local variables in MainActivity have names that are misspelled or say nothing about their contents. Examples are "wordkOffline" for the current offline work, "occultedFields" for an iterator over every key of the post data, and "funcODRF" for the employee filter passed to the OS list request. The push-token handler also calls toString() on a value that is already a String. These make the activity harder to read and review. I want the names to say what the values hold and the redundant call dropped, with no change at all to what the app does or sends to the server.

The push-token success listener reads the token with instanceIdResult.getToken().toString(). The result is already assigned to a String, and getToken() returns a String, so the toString() call adds nothing. I drop it and keep the value passed to RetrofitClient.connect().fcmid unchanged. The connection check and the callback around it also stay as they are.

In checkWorkingStatus the result of SigmaApplication.getCurrentOfflineWork() is stored in "wordkOffline", which is a typo. I rename it to workOffline everywhere it is used: the two log calls, the null check and the putExtra of osId into the intent for OSIniciadaActivity. I leave the text of the log messages and their tags alone, so anyone filtering logcat sees the same output as before. The flow does not change. When offline work exists, the loader is hidden and the started-OS screen opens. Otherwise the connection check branch runs as before.

In the block that builds the open request, the iterator over postdata.keys() is called "occultedFields". It actually walks every remaining key, and skips only OS_CODIGO, which the server assigns. Calling it keys matches what it holds. The removals of "isConclu" and "minutos_totais" before the loop stay where they are, and so does the OS_CODIGO exclusion.

Before the OS list fetch, "funcODRF" holds either an empty string or "FUNCI_CODI:" followed by the current employee code. The code form applies when the user has the "trabalharossfuncionario" permission. I rename it to filtroFuncionario, which fits the Portuguese naming used elsewhere in this code (verificaConexao, temPermissao). I also update the comment above getOsList that mentions the variable by name, so it does not go stale. The call itself keeps the same arguments in the same order: an empty first argument, the filter, page 1, "DESC" and 25. Changing only local names and a redundant call keeps this a pure readability edit. Every renamed variable is local to its method, so nothing outside this file can depend on the names. I still plan to search the file for any leftover use of the old names, including comments.

Since behaviour must not change, any tests should confirm what already holds. getOsList should receive the "FUNCI_CODI:" filter with the current employee code when the permission is granted, and an empty filter when it is not. The open request should never include OS_CODIGO. checkWorkingStatus should start OSIniciadaActivity with the stored osId when offline work exists. The token sent to fcmid should equal the value getToken() returns. A compile and a quick manual pass over login, resuming offline work and the OS list should be enough to confirm the cleanup.